Change detection for visual drafts has no coverage for filter adjustments. A copied VisualConfigModel should report no changed operations while its adjustment is untouched. Once an adjustment value such as tmp is edited, it should report exactly FilterAdjust, so edits are neither missed nor spuriously re-applied.

DraftModelsTest already checks getChangedOperations for file models and volume. Those tests edit fields on a copy and compare it with the original config. Filter adjustments follow the same path through filterAdjustList, but nothing pins their behaviour. I want to confirm two things. First, copy() produces an adjustment that compares equal when nothing has changed, so the result is an empty list. Second, mutating the copy's tmp.value does not leak into the original, and the edit surfaces as FilterAdjust alone.

The risky case is a shallow copy. If copy() shares the AdjustmentDraftModel, or its tmp holder, between the two configs, the edit would change both sides and the test would wrongly see no change. I'll build the config with a single AdjustmentDraftModel (uuid "a1", endTime 5000L). I'll assert an empty list first, then set tmp.value to 10f and assert listOf(ConfigOperations.FilterAdjust). That needs an import of AdjustmentDraftModel and no production changes, unless the test exposes the shallow copy.